Reloading a config that has a bad storage type or points at an unknown mode still reports "Reload Success." It can also leave the server with no list, so every login is kicked with an internal error. A failed reload should report failure and leave the previous mode and list working.

Right now init walks the modes and assigns Eptalistmod.mode as soon as it finds a matching ID. It then builds the list through Storge.find and a reflective constructor that takes a Map. Any exception there is printed and swallowed. So the reload command reaches "Reload Success." even when the list could not be rebuilt. A storage failure can also leave the mode updated while the list is stale. On a first load with no match, mode is null and list never gets set. I'll pick the matching mode into a local, build the list, and only then commit both mode and list. Any exception gets rethrown as IllegalStateException, so the reload handler's existing catch reports failure. No match means the local stays null, which lands in the same failure path.

The test needs updating. Setting storage to "sql" on the second mode should now give "Reload Fail." So should selecting eptalistmod:none. After both, Alice must still get "Event only.", which shows the old mode survived. A restart with the bad config should now throw IllegalStateException instead of quietly producing a broken list. The malformed-JSON reload should still report failure.